On the main screen, the side drawer opens from the menu button, but its rows (settings, routing profiles, subscription settings, VPN settings, per-app proxy, ping type, report) should each open their own screen and close the drawer. Nothing in the main-screen tests checks this today. Tapping a server should move the selected marker to that row straight away, not just record the choice. Pinning should work from a card's actions, which offer "Pin" or "Unpin" to match the card's state, with the card's pin mark shown only while it is pinned. The tests should cover all of this so it does not silently break.

The main-screen test currently checks three things in one flow. A tap on a server row stores the guid under SELECTED_SERVER. A tap on the card's own config_group_pin view moves that card to the top. Tapping a card and "hide all" collapse the server lists. The first check only waits on storage, so a stale marker would still pass. In the activity, onServerClick writes SELECTED_SERVER into settingsStorage and then calls notifyDataSetChanged. I am routing it through viewModel.selectServer so the view model's own idea of the selection changes with storage. The adapter probably reads the selection from there, so the config_activated marker should move at once. The test should wait on what the user sees: the marker hidden on the first row and visible on the second. After that it can still assert the stored guid.

Pinning is moving into the card's actions dialog. The actions helper, which opens a card's dialog with its "more" button and waits for DialogConfigGroupActionsFragment, is leaving the import test. I'm putting it with the shared helpers in MainScreenTesting, and I still need to check that its card, settle and shown helpers live there too. With it, the test reads actPin from the second card's dialog and checks that the label is config_group_actions_pin. It taps it, waits for "second.example" to lead, and checks the pinned id in preferences through the view model's storageUtil. As before, that is needed because the view model keeps the application it was first built with. The pin view on the card becomes an indicator, so I assert it is visible on the top card.

The unpin path has no test now, and it has an edge worth pinning down. The same button has to read config_group_actions_unpin on a pinned card. Tapping it must restore the original order, first then second, and hide the pin mark on the card that drops to second place. I run it after "hide all", when the lists are collapsed, so it also shows that unpinning works on a collapsed card.

For the drawer, the activity only opens it from toolbar_main_settings, and its rows have no click handlers. I'm wiring each row id to its activity class in one map: SettingsActivity, RoutingProfilesActivity, SubscriptionSettingsActivity, VpnSettingsActivity, PerAppProxyActivity, PingTypeActivity and ReportActivity. Each handler closes the drawer, then starts its screen. A map is better than seven separate listeners because the test can mirror it row for row, and a missing row is easy to spot.

Testing the drawer under Robolectric has a catch. DrawerLayout animates open and closed through its drag helper, and no frames are drawn, so isDrawerOpen would never change. Inside each settle predicate I call drawer.computeScroll to step the animation as a drawn frame would. For every row, the test opens the drawer from the menu button and waits until it is open. It checks that the row is shown and focusable, which matters for keyboard and TV navigation. Then it clicks the row, compares nextStartedActivity's component class name with the expected screen, and waits for the drawer to close. Closing matters, because the next iteration opens it again. I find the drawer as the parent of root_layout. Since binding.root is what openDrawer is called on, that matches the layout.

I'm also using settle with a description string, as in "the marker on the second row" and "the drawer open", so a timeout says what it was waiting for. I need to confirm that the overload with a message exists in the shared testing base. The other test files in this set use it too.